The map marker info card's `show` parameter is named `editable`, but at this call site it only decides whether the address type is shown. The name misleads readers. The marker info view's API should read clearly, and callers should use idiomatic Kotlin for its click listener.

In CopilotMapFragment, the marker-click path works out an AddressType, then calls markerInfoView.show with the title, snippet and `editable = canShowSeats`. Setup code registers the fragment through setOnClickMapMarkerClickListener. The flag is named `editable`, yet what the fragment controls with it is whether the address type is displayed. I'm renaming the parameter in the view to `showAddressType` and passing it by that name here. I'm also turning the listener setter into a Kotlin property, so the fragment assigns `onClickMapMarkerClickListener = this`.

The view class itself has to change first: the parameter rename, and the listener exposed as a settable property. Any other callers of show or of the old setter need a look too, because a named argument breaks compilation if it is left behind. Behaviour should not change. A test should confirm that the address type is visible exactly when canShowSeats is true, and that clicks still reach the fragment.